This screen for the details of a mall order refund no longer compiles. The shared dialog helper class it uses has been renamed. The AppState field that records the current screen for log prefixes has been renamed too. The shared holder package it imports a row-holder type from has been removed. The screen should build again and behave as before. Its cancel, delete and confirm-receipt dialogs, the wait dialog during loads and operations, and the screen tag in its message logs should all work the same way, using the current helper and state names. The other activities affected by the same renames need the same fix.

Today the activity imports DialogUtils and uses it in five places. It calls showResDialog to open the cancel/delete confirmation and the confirm-receipt prompt. It calls showTimedWaitDialog inside those dialogs' OK handlers, and again in onRetry. The confirmation dialogs and the wait dialogs are all held in dialog6. The wait dialog replaces the confirmation in that field, and the result handlers close it later. The activity also writes AppState.currentTag = TAG in onCreate and again in onResume. handleCustomMessage reads that field as the prefix when it logs each message's what value. Finally, the file imports holder.AreaHolder.

All three references are now broken. The dialog helper now exists as DialogUtil, and the AppState field is now currentPageTag. The holder package no longer exists. The other activities touched by the same rename show this pattern: the dialog imports and calls move to DialogUtil, and the tag writes move to currentPageTag. So this file needs the same mechanical update. I keep the method names as they are, showResDialog and showTimedWaitDialog with the same arguments. They probably carried over unchanged under the new class, but the signatures of DialogUtil still need a check, especially showResDialog with its resource ids and listeners.

For the holder I have two options. I could create a new shared holder type somewhere, or give this activity its own. GiftCertificateActivity has already resolved the same missing import with a static nested AreaHolder that carries only the views it uses. I do the same here, with a TextView titleView and an ImageView lineView, described as the views of one row kept in the row's tag. A nested class keeps the holder next to the code that fills it. It also avoids bringing back a package that now has no owner. The field names are my choice for this screen. Any row code in this file that reads the holder has to use exactly these names. I should still check whether anything here actually uses the holder, or whether the import was only left over. If it is unused, the nested class costs nothing, but I want to confirm it.

I want the behaviour to stay the same, so the dialog6 handoff must keep its order. In the OK handler the confirmation is dismissed first, and only then is dialog6 reassigned to the wait dialog before the operate thread starts. If that order slipped, the result handler would be left closing a stale reference. The onResume tag write also has to stay. Without it, the log prefix would name whichever screen was opened last after the user comes back here.

Other files depend on the same renames. MallOrderDetailActivity, AddInsuranceSuccessActivity, GiftCertificateActivity and InsuranceListActivity use the same helper and state names and need the matching edits. The rest of the project should be searched for any remaining DialogUtils, currentTag or holder imports. Some of those other screens also depend on other renamed members, such as the user id on AppState and the API imports. I only touch those where a file actually uses them.

For checking, the first thing is that the module compiles. After that, I open a refund detail with each operation state. In each case the right confirmation string should appear, OK should bring up the wait dialog and then close it when the result arrives, and cancel should leave no dialog behind. The logged prefix should be this screen's TAG both after onCreate and after returning from another screen.